Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, collapsed away or not laid out. So a test can pass while the screen is actually broken. I want every test interaction to go through the shared test host's tap behaviour, for plain views, list rows and dialogs alike. A press that a user could not make should fail loudly. The bill history tests and the rest of the suite should follow this rule.

Right now the bill history tests press things directly. They click viewHistoryButton on the main screen, then the pdfButton and billSummaryButton inside rows that AppHost.row finds in billHistoryList. They also click tabPaymentHistory, btnViewPdf on the summary screen, and button_container on a scheduled payment row. Each of these is a bare performClick. The test then reads AppHost.startedBy or the visible text to check what happened.

The trouble is that performClick does not care whether the view is on screen. Take the same file's test that asserts the I row's pdfButton is GONE. A direct performClick on that button would still run its listener, and no test would notice. The same gap exists in other suites. BillTest clicks pdfButton after expanding balanceBreakdownTitleLayout. LogOutTest presses a button inside a dialog. AccountPickerTest does not tap the Bill tab at all; it sets nav.selectedItemId, which skips the user path entirely.

GuestPayTest already uses AppHost.tap(activity, id), so the test host has a user-like press for a view looked up by id on an activity. That form does not fit most of these calls. The target is often a child of a list row, a view inside a dialog, or a view on a second activity. A tap that takes the View itself is the natural companion, and it lets each call keep its current lookup. The other option is to assert isShown and isEnabled before every click. That repeats the checks at dozens of call sites and is easy to forget on the next test. I prefer one place that decides what a real press means.

Some cases need care:
- In BillTest's SDK 28 path, the test already waits for pdfButton.isEnabled before pressing again. A tap that rejects disabled views fits that test and makes the wait meaningful.
- Row buttons in a RecyclerView must be attached and laid out. The tab switch in the cancel-payment test is followed by an idleFor of 100 ms, which should leave payment rows ready. I still need to check that the tap does not require more than that.
- The Bill tab in AccountPickerTest becomes a tap on the navBar_billButton view found inside nav. Whether BottomNavigationView's item view reacts to a tap the same way as setting selectedItemId needs a look, and the waitUntil on the bill's account will show it.
- Whatever tap does after the click, such as idling the main looper, must not swallow the activity start that AppHost.startedBy reads next.

Everything else in the suite that calls performClick on a view should move over too. That covers the start, passcode, biometric, profile, notifications and log-out flows, and GuestPayTest's sheet button, which reached into the dialog with a bare click. Leaving some behind would bring back the gap under a different name. The AppHost.tap(activity, id) form should probably share the same checks so both forms behave alike.

For verification, the existing assertions should still hold once every press goes through the tap: the PDF viewer intents carry documents 400000110002 and 400000110005, the summary shows 122.44 and 165.10, and the cancel dialog text appears. Beyond that, a small check should prove the new guard works. Tapping the GONE pdfButton on the $182.44 row, or a disabled button, should fail instead of firing the listener. That pins down the behaviour this whole sweep depends on.